The data binding class for the YJFK activity identifies its single "context" variable by the hard-coded number 1, both in setVariable and when notifying a property change. If the generated binding-resource IDs change, that literal silently stops matching. Calls that set or notify the context should keep reaching the right variable.

Today ActivityYjfkBinding.setVariable checks `1 == variableId` before casting the value to YJFKActivity and calling setContext. setContext sets bit 0x1 in mDirtyFlags under synchronization, then calls notifyPropertyChanged(1) before requestRebind. The literal 1 is only correct while the generated BR class happens to give `context` that value. Once another bindable variable is added and the IDs are renumbered, callers passing BR.context get false back, nothing is stored, and listeners are notified with the wrong ID. The fix is to import com.galrelio.app.app.BR and compare against BR.context in both places. I keep the dirty-flag bit 0x1L as it is, because that is a local flag mask and not a BR ID.

The same literal appears in the other binding classes that use a context variable (vest login, vest main, mine, community, home custom, address), so they need the same edit. In the address binding, the comment that describes "id 1" also has to be reworded. A test should check that setVariable(BR.context, activity) returns true and stores the value, that any other ID returns false, and that a property-changed callback receives BR.context.